This file refers to the Compose runtime composer type by an unclear short name, which makes its remember and recomposition logic hard to follow. It should use the composer type's readable name, matching the other screens that are getting the same treatment, and behave exactly as it does now.

Today `invoke` casts its first argument to `r_2`. It checks the remembered slot from `composer.B()` against the empty sentinel `r_2.a_2.a`. It stores a fresh `ClickForwarder` through `composer.u` only when `onClick` changed or the slot is still empty. Nothing there is broken. The problem is that `r_2` tells a reader nothing. Neighbouring classes in this group move to `androidx.compose.runtime.Composer`, so keeping `r_2` here would leave this file inconsistent.

I'll keep the scope narrow. Only the import, the cast and the sentinel's owner change to `Composer`. The calls `B`, `u`, `t`, `H` and the `a5_2` import stay as they are. Other files go further and use `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, but renaming those calls here is a separate step. I still need to confirm that `Composer.a_2.a` resolves to the same sentinel object, because the identity comparison depends on it. A test should pin down two things. First, the same `ClickForwarder` instance is kept across recompositions while `onClick` is unchanged. Second, a new one is created when `onClick` changes or the slot is empty.